The billing setup listener does not use the Play Billing library's public API. Its callbacks, the product and query builders and the client calls go through short, unclear names (h_2, u_2, o_2, c_2, and a builder taken from an unrelated package). This makes the purchase setup path hard to read and review. It probably also fails to implement the listener contract the library actually calls. The listener should use the library's documented callbacks, result type, product-query builders and client methods, and keep its current behaviour. A lost connection should reach ConnectResponse through its connection-closed callback.

Right now BillingSetupListener claims to implement BillingClientStateListener, but it overrides methods named a(h_2) and b(). On setup it checks the result for null through f2.a_2.i0 and never inspects the result code. It then builds in-app products by creating a u_2, setting its fields a and b directly, and calling d(). It wraps the list in a com.airbnb.lottie.model.content.a_2 via x(), and calls billingClient.d(new o_2(...)). The subscription ids come from t3.a_2.l0. None of these names says what it does. Because the public interface declares onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(), methods named a and b probably do not satisfy that contract against the real library.

I'm rewriting the listener against the documented types. The two callbacks become onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). Each product is built with QueryProductDetailsParams.Product.newBuilder(), setProductId and setProductType, then build(). The list goes through QueryProductDetailsParams.newBuilder().setProductList(...).build() into queryProductDetailsAsync. I use the builders rather than poking fields, because setting fields directly is exactly what makes the current code opaque. The id list becomes Arrays.asList. For the null checks I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException by name. That keeps the existing fail-fast behaviour when billingClient was never set, without adding a new check style.

The behaviour itself stays put. Both queries are still issued whatever the setup result holds, and I keep the comment that says so. A null sku is still replaced by "ia_lifetime" for each entry, so two nulls give two such products. If the in-app list ends up empty, the query listener gets onQueryError(6) and no query is made. The subscription ids stay "item_1m", "item_6m" and "item_1year", with type "subs". That list always has three entries, so its empty branch is never reached. The in-app products use type "inapp". The ProductDetailsListener modes stay 1 for in-app and 0 for subscriptions, and QueryResultListener for subscriptions stays mode 1. Disconnect still does no reconnect. It now calls connectResponse.onConnectionClosed() instead of a method named after the library callback. That keeps the app's interface from mirroring the library's names, and I still need to check that ConnectResponse declares it and that its implementers handle it.

The neighbours have to move in step. BillingManager has to hold a BillingClient built through newBuilder with the listener and pending purchases enabled, and call startConnection instead of f(). It should gate purchases on isReady(). ProductDetailsListener has to implement onProductDetailsResponse(BillingResult, List<ProductDetails>) and read getResponseCode(). Its purchases query goes through QueryPurchasesParams and queryPurchasesAsync. The purchases-updated side should switch to BillingResult and AcknowledgePurchaseParams. The support types move to billing.PurchaseCallback and subscriptions.OwnedPurchase, and OwnedPurchase exposes offerToken. Anything else that touched h_2 or c_2 probably needs the same treatment.

One edge remains: billingClient is read fresh from the manager before each query. If the manager's client is null, the uninitialized-property exception fires before any query is sent. I keep that as it is rather than silently skipping.

A test with a fake BillingClient should pin down four things. Both queryProductDetailsAsync calls happen for any setup response code. In-app products carry type "inapp", with null skus mapped to "ia_lifetime", one per entry. An empty in-app list yields onQueryError(6) with no in-app query. The subscription params list exactly the three ids as "subs". Finally, calling onBillingServiceDisconnected should invoke onConnectionClosed once and start no new connection.